The FAQ screen, opened from the "ll_wt" entry in the personal centre, shows an empty list and does nothing when a row is tapped. It should load the common-problem articles from the server, show each title, page through them, and open the article when tapped.

Today CJWTActivity builds a QuickAdapter whose convert adds nothing, leaves its item click handler empty, and has Refresh and loadMore only call the superclass. Nothing ever fetches data. The settings test only checks that tapping ll_wt starts CJWTActivity, so the empty screen passes. I'll post to the article-list endpoint with a category id, page and per-page count. I'll keep the category id beside about_us and official_announcement, filled from the same config response in MainActivity, rather than hard-coding it. I'll probably reuse MessageCenterBean, because the article list comes back in that shape. On a refresh I replace the data with setNewData. On a load-more I append with addData, chosen by isUpOrDown. When the server returns a failure, or the request fails, I show a toast. initData triggers autoRefresh so the list loads when the screen opens. Tapping a row calls NewsActivity.actionStart with the article id and title.

The test should open the FAQ screen and wait for exactly three rows. It should check that the first row's tv_title is "如何查看订单" and that tapping that row sends an intent whose "id" extra is "6".